In the schedule service's batch add, the list of organization IDs taken from the incoming schedule params is named `longList`. That name says nothing about what the list holds, so the duplicate-check query is harder to read than it should be. It should have a name that says it holds organization IDs, with no change in behavior. This fits the naming cleanup going on across the organization, contact and appointment services.

In `addList`, when the list is not empty, the code maps each `WqyyScheduleAddParam` to its organization ID into `longList`. It also gathers the schedule dates and turns them into `LocalDate`s. It then builds a `LambdaQueryWrapper` that filters valid schedules with `in` on schedule date and organization ID, selecting only those two columns. The name `longList` tells the reader only the element type. They have to trace back to the stream to see that it feeds the `getOrganizationId` filter. I'll call it `orgIdList`, which matches the batch parameter names being adopted in the organization check-type and contact service interfaces.

This is a pure rename of a local variable. Its only uses are the declaration and the `.in(WqyySchedule::getOrganizationId, ...)` argument, and both must change together. Nothing outside the method sees it, so no callers or mappers are affected. The query, the `@Transactional` boundary, the `isValid` condition and the later step that picks out the exact date and organization pairs all stay as they are. No new test is needed beyond whatever already covers `addList`, which should keep passing unchanged.